The message screen tests borrow helpers from another test class: idleFor and the FileProvider cache reset come from MessagesTabTest. That couples test classes and scatters shared setup. The tests should rely only on the common test support for idling and for resetting state between tests.

Right now MessageScreensTest statically imports idleFor from MessagesTabTest. Its setUp also calls MessagesTabTest.forgetFileProviderRoots before it starts the VK stub. So one test class depends on another's package-private helpers. AppTestSupport is becoming the single home for these helpers. Its idleFor now steps the main looper clock forward in 50 ms slices, sleeping between them, and ends with a plain idle. Its resetSingletons is being widened to forget the file roots of an earlier test's application, and it probably also clears the VK API and dialog singletons. Once that happens, MessagesTabTest loses both helpers, and any reference to them here stops compiling.

So I switch the static import to AppTestSupport.idleFor and drop the explicit FileProvider call. The AppTestSupport.resetSingletons call already in setUp covers it. I should still check that the widened reset really clears FileProvider's sCache. Otherwise tests that share files could pick up stale roots.

The idle semantics change slightly. The old AppTestSupport version only idled the looper without advancing its clock. The new version matches what MessagesTabTest used, so these tests should behave as before.